When a web page asks the bridge for its config, the "call", "info" and "event" permission lists in the response probably do not reach JavaScript as real arrays. Pages then cannot iterate them reliably, and may misread which bridge methods they may use. Both the immediate answer and the later answer, sent once the config is fetched, should carry proper JSON arrays alongside the code of 1. This file also has to keep compiling now that the URL/string helper class and the bridge context type live elsewhere in the project.

The config bridge builds its reply in a JSONObject and puts configItem.callList, infoList and eventList into it as plain Java objects. It does this in the synchronous branch and again in the callback branch that answers after ConfigFetcher resolves. These fields are probably Java collections. Android's org.json stores such a value unchanged on put and does not turn it into an array. When the reply is serialized, the list probably comes out as its toString text, a quoted string like "[a, b]", not a JSON array. The page gets a string where it expects an array.

I will wrap each list in a JSONArray before putting it, in both branches, so the reply holds real arrays. I could instead change ConfigItem to hold JSONArrays directly. That would reach into the shared store and fetch code, which probably uses these lists as ordinary collections for permission checks, so converting at the reply point is the narrower fix. I still need to check whether a list can be null. Today a null put probably drops the key, while a JSONArray built from null probably yields an empty array, so the key would appear as []. I need to confirm that is acceptable for callers. Anything JSONException-related stays inside the existing try blocks.

Separately, the helper class is being renamed project-wide from BridgeUtils to UrlUtils, as AuthRequester and ConfigFetcher also switch to it. JsBridgeContext also moves to the model package. So I update the imports and the isHttpUrl call here. The http(s)-only and missing-provider paths still answer code 0. A test should call the bridge with an http URL and a populated config item, on both the cached and the fetched path. It should check that getJSONArray works for "call", "info" and "event", that their elements match the source lists, and that the code is 1.